Navigation across the app goes through several differently named helper wrappers around the navigation controller. Each has its own method name, and some live in different packages. This makes back and up navigation inconsistent and hard to follow. Fragments and listeners should get their controller directly from the standard AndroidX navigation API. Clock and recycler utilities should be imported from their current packages.

Today this instruction fragment's onStart uses NavigationHelper.findNavController to do two things. It navigates up when FeedbackUtils.Flags.trueFlag is true. It also navigates to lightTestInstructionToTestFeedbackFragment when UserSession.pendingNavBundle is set. Other call sites use NavigationHelper imported from other packages, such as e, app.navigation and navhelper. They call it through findController, getNavController, navController or get, and one calls navigateBack. The wrappers apparently just return a NavController, so I'll call NavHostFragment.findNavController(this) directly. That removes a layer and gives every caller the same entry point, rather than picking one of the helpers as canonical. The navigate call keeps its destination id, bundle and null options, so onStart should behave as before.

In this file I also move the ServerClock import to clock and RecyclerViewUtils to recycler. Elsewhere, ServerClock's getTrueTime becomes now, and some listener methods are renamed to onFilterResult→navigateTo and onInputSubmitted→onAction. Every remaining helper reference needs to be found so the build doesn't break. A test should pin down that onStart navigates up when the flag is set, and that it navigates with the pending bundle when one exists.